Some code in the drink log and settings is cluttered: it has single-use temporaries, an awkward double literal, redundant generic arguments and hand-written time arithmetic. I want it tidied so it reads plainly, with no change in what users see or when notifications fire.

In the add-drink path of Drinks, I format the current date and time into locals, date and time, that are each used once, and then I assign them to the Drink object. I can assign dayFormat.format(Date()) and timeFormat.format(Date()) directly. Each still calls Date() separately, as before, so the behaviour stays the same. In getCurrentDrinksProcents, 100.toDouble() is just 100.0. The division stays floating point, so a zero limit still yields Infinity and toInt clamps it, as the comment says.

In Settings, the repeat interval is built from 60 * 60 * 1000, and the Int-typed product is converted with toLong(). AlarmManager.INTERVAL_HOUR is already a Long, so multiplying the period by it gives the same 7,200,000 for a period of 2. I also drop the endTime alias for END_TIME and the explicit String type argument on toTypedArray in SettingsActivity. A test should pin the interval for periods 0 and 2 and the percentage for 1500 of 2000.